When decoding a cached image, `decodeFile` in ImageDownloader opens a stream on the file and never closes it. Each call leaks a file handle, and in a long image-heavy session this can exhaust descriptors. The method should release the file after decoding, whatever the outcome.

Right now `decodeFile` opens a `FileInputStream` on the cached file and passes it to `BitmapFactory.decodeStream` with `inScaled` turned off. It returns the bitmap and never closes the stream. A missing file raises `FileNotFoundException`, which is swallowed, and the method falls through to return null. The stream is only let go when the garbage collector finalizes it, so repeated decodes hold descriptors open. I'll move the stream into try-with-resources so it closes on every path. That is neater than an explicit finally with a nested null check and close. Because the implicit `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers the missing-file case, and the `FileNotFoundException` import is no longer needed.

Behaviour should otherwise stay the same: null for a missing file, and whatever `decodeStream` returns for an existing one. A close failure after a successful decode now leads to null rather than the bitmap. I can accept that. A test should check that a nonexistent file gives null and that a valid image file decodes to a bitmap. Ideally it also checks that the stream is closed afterwards.